The day notification service's work sometimes never finishes or gets lost. The service starts the work and returns right away, so the system may treat the intent as handled and stop the service early. The work should finish before the service counts the intent as done.

NotificationDayService is an IntentService. It calls startForeground using an id built from a UUID hash, then starts a coroutine with MainScope().launch that reads UserSession.currentUserId() and goes on to load days and post notifications. Because launch returns at once, the worker-thread handler returns as well. IntentService then treats the intent as done and may stop itself, while the coroutine is still running on the main dispatcher. It also leaves an unscoped MainScope that is never cancelled.

IntentService already runs intents one at a time on a single worker thread and expects the handler to block until the work is done. So I want runBlocking there, not a longer-lived scope. That keeps the work on the worker thread, makes the service stop only after the day loading and notification posting are finished, and removes the MainScope and launch imports. Anything inside the block that touches UI or needs the main thread still needs a look. I would test that the handler returns only after the notification is posted, including when the user has no days.